On the phone home screen, tapping the Home tab while home is already showing does nothing for the "pick up where you left off" card. If the user has scrolled far down, for example past a long price breakdown, the list stays where it is. Tapping the current tab should bring the home list back to its top, as users expect from tab bars. The change should come with a test showing that after scrolling the heading is off screen, and that a tap on the shown Home tab brings it back into view.

HomeAbandonedCheckout puts its content in a Column with verticalScroll over an inline rememberScrollState(). Because that state is created inline, nothing else can reach it, and the composable never listens for the "scroll to top" signal. The view model has a smoothScrollToPosition LiveData of one-shot events, which the home tab reselect probably drives for the older view-based list. The Compose card never watches it, so a reselect leaves the scroll position alone.

I'll hoist the scroll state into a named value. Then a LaunchedEffect keyed on the view model turns smoothScrollToPosition into a flow with asFlow, and for each event that getContentIfNotHandled still returns, it calls animateScrollTo(0). Using the event wrapper means a stale event is not replayed when the collector starts again, and another consumer of the same event is not triggered twice. I'm not adding a new tab-reselect hook, because the view model already carries this signal. I still need to check that it is the path the Home tab actually fires on reselect. The composable function's KDoc should gain one sentence about the behaviour.

For the test in HomeAbandonedCheckoutTest, I copy the stub data into a temp directory. There I replace "includes taxes and fees" in AbandonedCheckoutPriceDetails.json with 40 lines, so the card is tall enough to scroll. I wait until "line 40" appears, then scroll every ScrollBy node by a large amount. I assert that the "Pick up where you left off" heading's window y is negative. Next I invoke OnClick on the nearest clickable ancestor of the "Home" text, idle the looper for a second so the animation can finish, and assert the heading's y is at least 0. The temp directory is deleted in a finally block.